The view holder binding for the live "all data" right-side adapter looks up its seven views through a helper called c_2.c from a package named c.c. The name says nothing about what it does, so anyone reading or changing the binding has to go and find out. Sibling bindings in the app have the same problem. I want this binding to use the view binding library's own required-view lookup, which the class already depends on for Unbinder. Each field should keep its current id, type and description string, so the code reads plainly and matches the other bindings.

The constructor of LiveAllDataRightSideAdapter$ViewHolder_ViewBinding stores the holder as target. It then fills SeriesName, Movie, MovieImage, cardView, tvStreamOptions, ivFavourite and llMenu. Each field comes from a call to c_2.c with the source view, an R.id, the matching mytv entry (indices 0 to 6, read with Array.get(...).toString()) and the expected widget class. The class already imports butterknife.Unbinder, so the library is on the classpath. Its internal Utils offers a required-view lookup with the same argument shape: view, id, description, class.

The fix is to call that library method directly and import butterknife.internal.Utils in place of c.c.c_2. I could leave c_2.c as it is, or wrap it in a better-named local helper, but either way a second lookup path would sit beside the library's own. Calling Utils is the more consistent choice. The other ViewBinding classes make the same switch: the VOD adapter holders, PersonImagesAdapter and VodActivityNewFlow.

The arguments must not move. The ids, the mytv indices 0 to 6, their order and the class literals all stay exactly as they are. The comment about index ordering and the error-message index still holds, and the mytv table is left alone. I still need to confirm two things. First, that the library method's generic return type assigns cleanly to each field. Second, whether anything else in the project still imports c.c.c_2 after every binding is switched, or whether it becomes unused.

A test should inflate the right-side layout and bind a ViewHolder. It should then check that all seven fields are non-null and are the requested types. A second test should use a layout that lacks one id and confirm that binding fails instead of silently leaving a null field.